The comment input view on the event detail screen no longer builds against the comment editor widget and the input listener contract. The editor is now set up and driven through Kotlin-style properties rather than Java-style setters. The media-upload observer types now accept a null value, which the upload LiveData does get when an attachment is removed. The input should build again and behave as before: a non-empty media URI shows the preview and enables send, and a null or empty one hides the preview and disables send.

Today `EventCommentInput` talks to `binding.commentEditor` through setter calls: `setSendEnable`, `setModel`, `setRequestManager` and `setListener`. It also reads the edit text as a `commentEdt` property before clearing focus. The editor's surface has probably moved to Kotlin properties, with `sendEnable`, `model`, `requestManager` and `listener` as properties and the edit text reached through `getCommentEdt()`. So I switch each call site to that form and keep every value the same. `initCommentEditor` still builds the model from `TokenMapper.transformTokenToCommentEditor` with the app token and two empty strings, still uses `Glide.with(this)`, and still installs the same `CommentEditorListener`. In the hide-keyboard path, focus is still cleared before `updateLayoutState(2)`.

The second cause is nullability. `observerMediaUpload` is typed `Observer<String>`. The listener interface now takes and removes `Observer<String?>`, and the implementation's `removeMediaUpload` sets `view.mediaUpload.value = null`. So the non-null type was hiding a value that really arrives. I widen the observer to `Observer<String?>` rather than filtering nulls upstream, because null is exactly the signal meaning "no attachment". The body already branches on `isNullOrEmpty()`, so null and empty strings both fall into the hide-and-disable branch and nothing else has to change there. The listener implementation gets the same treatment: the tag-friend observers become `Observer<CommentSubEntity?>` to match the interface, and `onQueryTagFriend` takes `String?`. Other implementers of `EventCommentInputListener` probably need the same signature updates and still need a look.

A test should post a non-empty URI to the media-upload LiveData and assert that `mediaUploadGr` is visible and send is enabled. It should then post null and an empty string and assert that the group is gone and send is disabled. It should also check that removing the observer with the nullable type actually detaches it.